The string-emptiness check used across the app lives in the JSON helper, though it has nothing to do with JSON. The reward calendar reminder code and other callers should get it from the general utility instead, without changing behaviour.

In the withdraw reward calendar reminder, the description link is built with a ternary. If the configured calendar deeplink is empty, the suffix is "". Otherwise it is "\n点击链接：" followed by the deeplink, and it is appended only to the description, never to the title. That check currently calls JsonUtils.isStringEmpty, so this helper imports JsonUtils for nothing but an emptiness test. I am moving every caller to DeviceUtils.isEmpty and swapping the import here. Other files get the same treatment, and JsonUtils's parse method becomes fromJsonType.

The key constraint is identical semantics. DeviceUtils.isEmpty must treat both null and "" as empty, just as the old helper probably did. I still need to check this, including whether whitespace-only strings are handled the same way. A test should pin down that a null or empty deeplink leaves the event description with no link suffix, and that a real deeplink appears only in the description, after the prefix.